The drag handle on the reorder screen's pin cards starts a drag by reaching straight into the ItemTouchHelper. It reads and writes the helper's callback, RecyclerView, velocity tracker, offsets and selection through short single-letter names (m, q, s, i, h, s(...)) that the library does not define. This breaks against the recyclerview library the project builds with, so the touch listener cannot drive a drag.

What I want: pressing the handle starts a real drag of that card through the helper's own state, the same way ItemTouchHelper.startDrag would. The checks for a disabled drag direction and for a view holder outside the RecyclerView must keep working.

PinTouchListener's touch handler duplicates ItemTouchHelper.startDrag. It gets the callback and RecyclerView from the helper and calls getMovementFlags and convertToAbsoluteDirection. It then masks the result with 16711680 to see whether any drag direction is set. If the item's parent is not the helper's RecyclerView, it bails out. Otherwise it recycles the old VelocityTracker, obtains a new one, zeroes the two offsets and calls select with action state 2. The trouble is the access path. The fields are named helper.m, helper.q, helper.s, helper.i and helper.h, and there is a method helper.s(...), and I can't tell what those names refer to. In recyclerview 1.2.1 the real members are mCallback, mRecyclerView, mVelocityTracker, mDx, mDy and select. They are package-private. The local variable is also typed as ItemMoveCallback, but the helper's field is a plain ItemTouchHelper.Callback.

Copying the state out is no good: the helper draws the dragged item from its own fields, so a copy would never move it. Reflection is possible, but it is brittle and hides type errors. Instead I'll add a small accessor class in the androidx.recyclerview.widget package. It reads and writes those members directly and forwards select. The listener calls only that class and types the callback as Callback. The code needs only getMovementFlags and convertToAbsoluteDirection, and both are on Callback.

The existing behaviour stays as it is: the 199695 argument, the mask, both log messages and the return values. The reset order also stays: recycle first, then obtain the new tracker, then zero both offsets, then select. A test should check three things. Pressing the handle puts the holder in the drag state. A callback with no drag flags logs the error and starts nothing. A view holder from another RecyclerView is rejected. The accessor depends on library internals, so it needs another look whenever the recyclerview version changes.